The option and message dialog helpers are scattered across several differently named classes and packages, with the same kind of HTML dialog reached through different imports in different places. I want every caller to go through one consistent dialog helper, so that dialog behaviour lives in one place and the dialog code stays easy to find and maintain.

In CompositeDialog, selecting more than one sequence file triggers a confirmation built as an HTML message. It states how many sequences will be rendered and is shown through OptionDialog.showOptionDialog from app.io. Other classes reach the same kind of dialog through different helpers: app.ui.OptionDialogs, dialogs.MessageDialogs, app.MessageDialogs and ui.MessageDialogs. The consolidation gathers all of them behind app.io.HtmlDialogs, alongside NamedWorker, which replaces the old BackgroundTask bases.

Here I only swap the import and the call site. The arguments, the HTML message and the check on the returned option index should stay exactly as they are. The open question is whether HtmlDialogs.showOptionDialog keeps the same signature and return semantics as the old helper, so that needs a look. The other classes change the same way. A test should check that picking several files still shows the prompt with the right count and still respects the user's choice.